Bulleted and numbered paragraphs do not come out right when a document is saved. The list data lands in the wrong parts of the document. The list templates and overrides get the wrong kind of entries. Per-list records go into the comment table and the shape table. Each paragraph's run carries its list-level and list-id properties in the wrong structure. Lists should be written as proper list definitions and overrides, with their names and list groups in the right place, and each paragraph should point at its list. Comments and shapes must be left untouched, so saved documents keep their lists and stay valid.

BulletNumbering walks the selected paragraphs and remembers the list type of the previous one in lastLevel. When the type changes, it raises id and builds a fresh list definition. It appends a ListLevelInfo with zeroed flags to chartObjects.numberings and a ListOverride(-1) to chartObjects.overrides. It then adds a ValueSetRecord with nine level sub-records to characterRuns.runEntries, a ValueHolder to shapeTable.shapeItems, and a shared ListEntryGroup to commentTable.commentEntries. Finally it casts the paragraph's decoration to ParaRun and puts sprmPIlvl (0x260a) and 0x460b with the id into its tags. The counting logic is sound. What is wrong is where the pieces go.

The root cause is the type the filter holds. DocumentBody exposes fields such as shapeTable and commentTable, and this code fills them with list data. That corrupts those tables and leaves the list tables without what they need. The document model probably has a DocumentContent type with the real list storage: chartObjects.keys and chartObjects.bodies for the override entries, characterRuns.records for the definitions, listNames.entries for the list names, and listGroups for the group. So I switch the field and the constructor to DocumentContent and point each append at the matching collection. Every caller that builds BulletNumbering then has to pass a DocumentContent, and I still need to check those call sites.

I could keep DocumentBody and reach through it to the right tables. But the wrong field names make clear the filter is holding the wrong model, and patching field by field would keep a type that has no list tables. The override also changes shape. Instead of one ListOverride(-1), I add a ListKey(id) that carries the template id, plus a ListBody whose entries start from ArchiveCodec.getDefaultState(), meaning no level overrides. The -1 cp of the LFOData is then set by the writer rather than stored here, and I note that in a comment. The paragraph decoration is a CharRunEntry, so the two properties go into its runs and the cast changes with it.

The edge cases carry over. Consecutive paragraphs of the same type share one id, and only a change of type creates a new definition. The single ListEntryGroup is created only when listGroups is empty and is otherwise reused from index 0, so that check must now look at listGroups and not the comment entries. The row of the CellReference is still taken before nextNumber is incremented, so it stays at id minus one. Every definition keeps its nine level records. A selection that alternates between two types still creates a new definition at each switch, which the current design already does.

The writer side needs a look. It must read keys, bodies, records, listNames.entries and listGroups. It must emit the -1 cp for each LFOData, since this code no longer stores it. And it must treat a default-state entries collection as having no level overrides.

A test should save a document with a bulleted run, then a numbered run, then another bulleted run. It should check that three list definitions and three overrides are written with ids 1, 2 and 3. Each override should carry its template id and no level overrides. There should be one list group and one list-name entry per definition, and each paragraph's run should hold 0x260a with its level and 0x460b with its list's id. It should also check that the comment and shape tables keep the same number of entries as before, and that the file opens with its lists intact.